The 3000-protocol tag classes build their reader commands from bare hex literals such as (byte)0xC8, (byte)0xC9, (byte)0xCA, (byte)0xC0 and (byte)0xC1 in the ISO14443A code, and similar values elsewhere, including one written as (byte)-116. Nobody can tell from a call site which reader command is being sent, a mistyped byte goes unnoticed, and the same value is repeated wherever it is used. The command codes should have readable names that are defined once for the 3000 command set. Every call site should refer to a code by name. The bytes sent to the reader must stay exactly as they are.

Each public method in this ISO14443A class follows the same pattern. readUID, readBlock, writeBlock, readUIDs and executeISO14443A call RFIDFunctions_3000.mProtocol_3000.getCommandToSend with a command byte as the first argument, followed by optional parameter and data arrays. The result goes to _comIf.sendAndReceive, and a null response becomes a CommunicationException. The command byte is a cast literal at every site, so the only clue to its meaning is the name of the method around it.

What is missing is a single place where the 3000 command set is named. The same kind of literal shows up in the iID_G, iID_N, TELID200, LEGIC and Reader classes. Reader_3000 sends 0x21 from two different methods, and iID_N writes its ROC command as (byte)-116, which is a confusing way to write a command code. I intend to create a protocol-definitions holder, CMDGroup_3000, that declares each command as a byte constant. Every call site then imports that holder and passes the constant. For this file that means MIFARE_ReadUID for 0xC8, MIFARE_ReadBlock for 0xC9, MIFARE_WriteBlock for 0xCA, ISO14443A_ReadAllUIDs for 0xC0 and ISO14443A_Command for 0xC1.

I prefer plain byte constants over an enum. getCommandToSend already takes a byte, so constants leave its signature and every other argument untouched, and the change stays a pure renaming. An enum would force a change to the protocol method and perhaps to other implementations of the protocol. That is more reach than a readability cleanup needs. I also do not want per-class private constants, because they would scatter the command table again.

The main risk is getting a value wrong when I move it into the holder. Each constant must hold exactly the byte that was sent before. That matters especially where the old literal was negative: (byte)-116 must become the constant whose value equals that same byte. Typing the constants as byte avoids implicit widening at the call sites. I also need to check that no two names collide for different codes, and that where two methods send the same code, as both SetOption callers do, they share one constant. The remaining files in the group need the same import and substitution, and I should search for any leftover casted command literals passed to getCommandToSend.

A useful test would build each command through getCommandToSend using the named constant and compare the output byte for byte against a frame built from the old literal. For this file that covers readUID, readBlock with a sample block number, writeBlock with sample data, readUIDs and executeISO14443A with a mode and payload. A smaller check should assert the numeric value of each constant in CMDGroup_3000, including the one that used to be written as a negative number, so that a later edit to the table cannot silently change the bytes sent to the reader.